The natural-spawn handler throws instead of quietly doing nothing when a mob spawns in a world that has no loaded Mobifier config. That happens with a world created after the plugin loaded, or one whose file is gone on reload. It also throws for entity types that aren't in the mobs list. Those spawns should just go ahead untouched, with no errors flooding the console, and configured worlds and mobs should behave as before.

Right now the handler reads mobifier.BooleanMap.get(world + "naturalspawnoverride") straight into an if. When the world has no key, get returns null and unboxing throws a NullPointerException. The same thing happens further in: mobifier.BooleanMap.get(world + "natural" + mobType + "spawn") == false unboxes a missing entry for any type that has no keys. The inline comments already name both failures, so the cause is clear. I'll treat a missing override as "off" with Boolean.TRUE.equals. I'll also add a containsKey check for the per-type spawn key to the inner condition, next to the CUSTOM test. Then unlisted types skip the block entirely and the event is never cancelled.

I'm not adding default values to the config maps, because a world or mob with no config is supposed to mean "leave it alone", not "apply some made-up defaults". The other spawn listener, entitySpawnHandler, has the same unboxing problem and a null spawnInstead that gets used later, so it needs the same guards. Tests should pin down that a cow spawning naturally in a world whose file was deleted and reloaded raises no errors and stays a cow. They should also check that an unlisted mob such as a giant spawns in a configured world with no errors.